Several names in the launcher code say something other than what they hold, which makes the auth and request code easy to misread. A parameter that carries the bearer token for the anti-cheat lookup is named as if it were an exchange result. GET requests are stored in variables called httpPost. The first login in the launch flow is named for iOS even though Android is tried first. Some UI fields have meaningless names such as textField. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the API handler, both getAntiCheatService overloads take a third String named iosExc. It is only used one way: appended after "bearer " in the Authorization header of the POST. So in practice it is an access token, and the name suggests an OAuth exchange object, which is what the launch flow calls iosExc. Someone reading a call site could easily pass the wrong value. I'll rename the parameter to accessToken in both overloads. The public overload passes it straight through to the private one, so the rename has to be consistent across both. The dummy boolean still only separates the two overloads. I'm not changing how the provider map is read or the "Unknown" fallback.

The island lookup and the EULA check both build an HttpGet but store it in a local named httpPost. In the island method that name shows up in the header setup, in client.execute, and in the else branch that nulls it before parsing with Gson. I'll rename it to httpGet everywhere it's used in each method. The URLs, the headers, the numericErrorCode check with its substring offsets, and the 204 handling in the EULA path all stay exactly as they are.

In the launch controller, the first auth is fetched with getAndroidAuth and only falls back to getIosAuth when that returns null. Calling the result iosAuth is wrong in the common case, so I'll rename it to fnAuth. That covers the fallback assignment, both null checks, the getAcceptEula call, and the oAuthExchange argument. The OAuthExchange result stays named iosExc, because that local is left alone. I need to check that every use of the old local is renamed so nothing still points at a removed name.

The launcher window has the same kind of drift. textField holds the exchange code, so it becomes txtExchangeCode, including inside the Connect action's length check. txtFortniteapp is the disabled field showing the Fortnite location, so it becomes txtFortniteLocation. btnSacSecret_1 is a JLabel on the UEFN panel, and I'll call it btnSacSecretUEFN to pair it with its panel. lblWhenSelectingThe holds the shortcut help text, so lblShortcutHelp fits better. These are private fields and locals, so the compiler will catch any direct reference I miss.

Reflection is the one thing the compiler won't catch. The EpicServicesTest harness looks up the exchange-code field by its string name, field("textField"). After the rename that lookup fails at runtime, not at compile time, so the connect helper in the test has to use "txtExchangeCode". I should also search the harness and other tests for lookups of the other renamed fields, and for any string-based access to them, before I call this done.

Since behaviour shouldn't change at all, the tests that already exist are the main check. The connect test should still type into the exchange-code field and press Connect the same way, and now resolves the field by its new name. If a test exists for the anti-cheat lookup, it should still see "Unknown" for a null map, an empty map, or a map without a provider key. The launch-flow tests should still produce the same Step 1 and Step 2 error messages when auth or the exchange fails.